Three small failures in the FFmpeg helper. Audio files with embedded cover art get their frame rate misread, because the cover picture counts as a video stream. Renaming a frame sequence when the frame count is zero should do nothing and return, but it does not end. Concatenating videos fails when a path contains a single quote. All three should just work.

In probeFrameRate, any line matching the "Stream #n:n ... : Video" pattern is sent on to the frame-rate parsing. An attached cover picture is reported as a video stream but carries no fps value, so the parser works on a line that has nothing to find. The smallest fix is to also require the line to contain "fps" before parsing. Then frameRate keeps its earlier value, just as it does for audio-only input. The test should build an m4a with an attached_pic PNG and check that a preset 12.5 is unchanged. renameSequence starts with v=frameCount and b=false, and its comment says the loop ends once v reaches 0. With frameCount 0 it probably counts past zero and never stops. Starting with b=v<=0 skips the loop entirely for zero or negative counts, without changing the loop body. The test should run the rename on a daemon thread, check that it finishes, and check that r1.jpg is still in place.

The concat list writes each entry as file '<path>', so a quote inside the path ends the quoted string early. Replacing each ' with '\'' is the escape the concat demuxer format accepts. The Log.d line still prints the raw path, which is fine for logging.